The quote-loading and pager code carries needless clutter: redundant casts on values that are already Strings, temporary variables that exist only to be returned, and a String that is wrapped in a second String for no reason. This makes the caching and adapter code harder to read. It should be tidied with no change in behaviour.

In QuotesActivity, parseNetworkResponse stores the result of getCacheData in a local just to return it. Inside getCacheData, the Date and Last-Modified values from response.headers are cast to String, and the body is built as a String inside another String constructor. The headers map probably already yields Strings, which is why the casts are redundant. The outer String copy adds nothing, since the inner constructor already decodes response.data as UTF-8. I return getCacheData's result directly, drop the casts and build the body once. The adapter gets the same treatment: the cast on list.get(position) goes, and the LinearLayout local before returning findViewById goes too.

None of this changes behaviour. The softTtl and ttl values, the header handling, the UTF-8 decoding and the UnsupportedEncodingException catch all stay as they are. The super.parseNetworkResponse call, whose result is discarded as the comment says, also stays. The same goes for the possible null from findFragmentByTag. A test only needs to confirm that a cached response still decodes to the same UTF-8 body and carries the same serverDate and lastModified as before.